Presenters and view models currently talk to the event bus through an opaque type, `c_2`, with methods `t` and `y` and a subscriber annotation `l_2`. It is hard to tell what registering, unregistering or subscribing means at each call site. Switch these classes to the standard EventBus library API, keeping the same subscription behaviour, so the code reads clearly and works with ordinary library documentation and tooling.

Right now SearchAddressPresenter takes an eventBus of type `c_2`. It calls `t(this)` in onResume and `y(this)` in onStop, and it marks onAddressReceived and onSearchResultsReceived with `@l_2`. From how these are used, `t` probably registers a subscriber, `y` unregisters it, and `l_2` marks a handler method. The other presenters follow the same pattern. I'll point the imports at org.greenrobot.eventbus, type the constructor parameter as EventBus, and replace the calls with `register`/`unregister` and `@Subscribe`. I won't add a wrapper interface around the bus. That would add another layer when the aim is to call the well-known library directly. Registering in onResume and unregistering in onStop stays exactly as it is.

The same swap has to be made wherever `c_2` or `l_2` appears, in Kotlin and in Java. Some places use fully qualified names rather than imports. Sticky subscriptions such as `@l_2(sticky = true)` must become `@Subscribe(sticky = true)`, not a plain `@Subscribe`. Some classes register an inner handler object instead of `this`, and that object has to stay the same. Whatever provides the bus through dependency injection probably needs to supply an EventBus instance, and I still need to check that. A test should post an AddressEvent and a SuggestionsEvent after onResume and confirm the handlers run. It should also confirm they no longer run after onStop.